Title-bar click handlers in many view models compare the action code against bare integers such as 2, 3 and 6. Readers have to rely on comments to know which is the left button, the right text or the search submit. These checks should be written against named values from the title bar, so each branch says what it handles.

In CourseListViewModel the OnTitleBarListener branches on action == 2 for the back-and-refresh path, on action == 3 for the confirm path, and on action == 6 for search submit. Other view models do the same with 2 and 3, and most add comments to explain them. The numbers mean nothing by themselves, and a typo or a change in the title bar's codes would go unnoticed. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_SEARCH_SUBMIT instead of defining private constants in each view model. The codes belong to the title bar, so one definition keeps every listener in step.

Behaviour must not change. The constants have to keep the values 2, 3 and 6, and that needs checking against CommonTitleBar itself, which I still have to look at or extend. The pending-command guard and the search-key handling stay as they are. The same substitution goes into every other listener with 2/3 checks. A test should pin down that the constants equal the integers they replace.